The note drills leak media resources and need their note handling pinned down. If I start a recording in drill 5 and leave the screen, the recorder is never freed, so the microphone can stay held. Drill 8 likewise keeps its text-to-speech engine alive after the screen closes. The note typed in drills 4 through 8 should also still be there when I leave with the Menu key and come back. Leaving any of these drills should free what it holds and keep my note. There should be tests covering both.

Drill 5 saves the current lesson in onStop but has no onDestroy. Its MediaRecorder (mRecorder) and its two players, mPlayer and mediaPlayerDrill, stay alive after the activity is gone. If the user presses record and then forward, the recorder is still recording when the screen is torn down. The Menu-key path in onKeyUp starts sel_drill, saves the note and finishes, but it never closes the database. The file-reading code also leaves a FileInputStream and a reader open after use. In drill 8, nothing I can rely on shuts the TextToSpeech engine when the screen closes. That still needs a look in that class.

For drill 5, I will add an onDestroy that releases mRecorder and, where they exist, both players, then calls super. I am choosing onDestroy over onStop because onStop already handles saving, and a stopped screen can come back to the foreground and still need its recorder. The players can be null, so I guard them. The recorder is always created, so it does not need a guard. On the Menu path I will close the database before saving the note. I also need to check that SaveTextFromNote does not depend on that database, or the note would be lost. The Menu-key test is there to catch exactly that. The streams get closed right after they are used. Drill 8 needs the same kind of cleanup for its speech engine.

The tests for drills 5 and 8 must drive the real lifecycle, so I will build those activities through an ActivityController instead of the plain open helper. That way pause, stop and destroy actually run. For drill 5, the test records, moves forward, destroys the screen, reads mRecorder by reflection and expects the shadow's state to be STATE_RELEASED. The drill 8 test keeps its existing flow, then destroys the controller at the end and asserts that the shadow TTS reports it has shut down.

The Menu-key test loops over drills 4 to 8. For each one it sets a distinct note, sends KEYCODE_MENU through onKeyUp, reopens the same drill and checks that the text is still there. Drill 8 writes only a private note when md_drill7_load is false, so the test clears that flag. Because the test changes a static, the shared test base has to reset md_drill7_load to true before each test, so the change does not leak into other tests.